On the home screen, the pull-down refresh header can be dragged partway into view and then released. When that happens, the header should slide back to its hidden position rather than stay stuck half-open. Nothing currently checks this, so a change to the pull or release handling could leave the header hanging without anyone noticing. I want a test with no watch paired that drags the header about halfway and lets go. It should confirm the header really is partly shown during the drag and is fully hidden again shortly after release.

The header belongs to the main fragment's `refreshRelativeLayout`. Its visibility shows up as the layout's top padding. Fully hidden is the negative of `getFreshViewHeight()`, and a padding of 0 means the header is fully shown. A pull needs roughly 100 px of finger travel before the header starts moving. After that, the padding follows the drag, and letting go partway should animate the padding back to hidden. I am adding this as a test in the home-without-watch class, next to the pairing dialog test. It reuses `HomeTestSupport.startedBefore`, the `SyncRecorder` and `openHome`, and it waits for the sync to finish so nothing else changes the header mid-gesture.

Without a watch, the header may not start out hidden. So I call `setFreshViewinVisiable()` first to put it where a connected watch would leave it. I want the touches to reach the layout the same way a finger does. So I send them through the window's decor view rather than calling the layout's touch handler directly, and that also covers any interception by parent views. The gesture starts at the centre of `sportPieView`, found with `getLocationInWindow`, so the DOWN lands on real content inside the layout.

The drag distance is 100 plus half the header's height. That passes the start threshold and should leave the header about half revealed. I send MOVE events in 40 px steps rather than one jump, since a large single jump might be handled differently. The first check requires the padding to sit strictly between hidden and 0. That proves the drag took effect, so the later return to hidden is a real slide back and not a header that never moved. I then send UP at the same position and advance the main looper by one second. This should be enough for the return animation, but it still needs a look against the layout's animation timing. Finally, the padding must equal hidden exactly.